The view models call opaque single-letter helpers such as ToastUtil.c, which nobody can read at a glance. WxBindViewModel still uses them for its WeChat-bind error path and its user-info refresh error path. Calls should use readable, descriptive names so the code is maintainable, with toast behaviour unchanged.

In WxBindViewModel, two places surface errors as toasts. One is the LoginListener.onError override used when binding WeChat, which also logs through com.quararen.logger.LogUtil.e. The other is the error branch of the user-info subscription, which shows it.message. Both call ToastUtil.c with AppCache.getContext(). The name c says nothing, and the same cleanup is happening across the project: SettingViewModel, FirstChangeVM and BuyMaoTaiDialog move to ToastUtil.show, LogUtil.debug, ScreenUtil and ViewUtil.dp2px. So this file should follow rather than stay on the old name.

I'm only swapping c for show with the same arguments. The context and message stay as they are, and so does the logging call in onError. It.message can be null, so I still need to check that show accepts a nullable string as c did. I don't wrap the calls in the String.asToast extension, because the message may be null and a plain rename keeps the edit minimal. A quick check should confirm both error paths still show a toast.